The Weibo conversion report, like the other up-report APIs, builds its query with one-letter calls: `a(key, value)` always adds a parameter and `b(key, value, condition)` adds it only when the condition holds. Nobody reading the request can tell from those names what they do. The request builder should be used through a self-explanatory `add` name, both unconditional and with a trailing condition. The parameters sent, their order and the conditions that guard them must not change.

Right now the Weibo report chains `.a(...)` for parameters that are always sent, such as actType, company, ip, model, oaid, os, ts and ua. It chains `.b(...)` with a boolean for androidIdMd5, imeiMd5 and oaidMd5, which are skipped when androidId, imei or userId is empty. The values are fine. Only the names are the problem, because `a` and `b` force a reader to look up the builder to learn that `b` is conditional. The same pattern is repeated across the XiMaLaYa, YiXiaoWangYi, UcShenMa, YouKu and QuTouTiao report APIs, so they all get the same treatment at once.

I use a single overloaded `add`: two arguments adds unconditionally, and a trailing boolean adds conditionally. I prefer this to a separate name like `addIf` because the trailing boolean already reads clearly at the call site. The builder probably already exposes this overload, but I still need to confirm that `add(String, Object, boolean)` exists and behaves exactly like `b`, including dropping the key rather than sending an empty string when the condition is false. If it sent an empty string, the fields guarded by emptiness checks would start showing up blank. I leave `.q(String.class)` as it is; renaming it is a separate question.

Everything else stays byte-for-byte the same: the key names, the hashing and case handling, the `"android" + Build.VERSION.RELEASE` concatenation, and the parameter order. A test should capture the built URL with and without an empty androidId, imei or userId. It should check that the conditional keys are absent when their input is empty and present with the upper-cased MD5 otherwise, and that the output matches what the old calls produced.